The shopping-list item code uses names that do not match what the values mean. An item's category is called its "product", its extra categories are called "children", its deposit is called "weight", its unit is a "note", and the important flag is "bold". The main list screen reads these all over: for totals, export grouping, shelf positions and category filtering. That makes the code hard to follow and easy to misuse. For example, "children" are really fallback parent categories. The names should describe the real meaning, and the app's behaviour should stay exactly the same.

Right now the activity asks each item for getEffectiveProduct in several places. It uses that value to record shelf positions in editList, to start a new category heading in the export, to decide whether the sort-by-category tip is needed while dragging, and to work out the neighbouring display positions when a row moves. When assignMissing is set, getProduct and setProduct move items whose category is not among the visible nodes to visible.get(0). The category filter falls back through getChildren to find the first visible parent, then calls setOverrideProduct. When quantity goes up or down, the totals add or subtract getWeight next to getEffectivePrice. The comment there even says "plus the weight". But the entry screen fills that value from the deposit input and records it in the deposit history, so the value is a deposit, not a weight.

The cause is only naming. The values were always categories and deposits, and the accessors do not say so. In the filtering code this is most misleading: getChildren sounds like sub-nodes, yet the comment and the loop treat the entries as parent categories the item can be shown under. I want the names to be category, overrideCategory, additionalCategories, unit, important and deposit. The bundled helper's boolean should also get a descriptive name: it means that a quantity of 0 still counts as one unit.

I could add the new accessors as aliases and keep the old ones, or just put comments on the old names. Aliases would leave two names for one thing, and callers would keep mixing them. Comments drift out of date. A straight rename across ListItem and every caller leaves a single vocabulary. The compiler finds every call site I miss, so I prefer the rename.

This file needs no logic change. Every condition stays the same: the quantity != 1 check on increment, the quantity != 0 check on decrement (both under getShared), the equals checks against the selected category's data, and the Integer.MAX_VALUE guards on positions. Only the identifiers and that one comment change. One thing I still need to check is how lists are persisted. saveShoppingList might serialize ListItem by field name, and if so, renaming the private fields could stop older saved lists from loading their category, deposit or unit. If it does, I need a compatibility mapping or a migration.

Outside this activity, ListItem needs its fields, constructor parameters, EMPTY_PRODUCTS constant and accessors renamed, along with its getTotalPrice doc. The entry-add screen must call the deposit, category, important, additional-categories and unit setters. ShoppingList's node-link update and CategoryNode.matchesShoppingItem (and its doc) must use the new getters. Any other caller of the old names, such as adapters, import code or widgets, probably needs the same treatment, and the build will point them out.

Tests should confirm that nothing behaves differently. getTotalPrice with price 1.99, deposit 0.5 and quantity 3 should still give 7.47. At quantity 0 the result should be one unit only when the flag is set. Increment and decrement on a shared list should leave the totals unchanged on the 0↔1 step and add or remove price plus deposit otherwise. An item whose category is hidden should appear under its first visible additional category, or not at all. Items with an unlisted category should move to the first visible node. Export headings should break on each change of effective category. A list saved before the rename should still load with the same values.